The RealityUpgrade class does not compile. Its constructor runs several statements before it calls the superclass constructor, which Java does not allow. Two of its parameters, the cost source and the purchase block, are also declared with types that do not appear to match how they are used: the cost is handed to the superclass as a Supplier3, and the purchase block is stored afterwards. Reality upgrades need to build again. Every constructor flag must still swap in the same default or null, so existing upgrade definitions keep working without changes.

Right now the RealityUpgrade constructor works out several values from constructorFlags first. These are the lock condition, the effect, the extra conditions, the cost formatter and the cost source, and only after them does it call super(_id, startingCost, description, ...). Java requires the superclass constructor call to be the first statement, so the class fails to build. There is a second problem. The cost parameter is declared as UpgradeSupplier, yet it is assigned into a Supplier3 local and passed on as the superclass's cost argument. The purchase block is declared as PurchaseLockCondition, and its value is then kept in a PurchaseLockCondition local before being stored. Those types very likely disagree with what the superclass and the field expect.

My fix moves the super call to the top. The flag checks for the three values it needs go inline as conditional expressions. Bit 0x200 nulls the extra conditions, bit 0x400 nulls the cost formatter, and bit 0x800 swaps in new RealityUpgradeDefaults((byte) 13) for the cost. I could keep the locals and move them into a static helper, but three inline ternaries are short and read clearly. ImaginaryUpgrade's constructor has the same mistake and gets the same inline treatment alongside this one, so the two classes stay consistent.

I am changing the cost and purchaseBlock parameters to Supplier3, and purchaseBlockValue with them. That makes the types line up with the superclass argument and, probably, with the field the value ends up in. Once that is done, the UpgradeSupplier and PurchaseLockCondition imports are no longer used in this file, so they can go. I still need to check the callers that build RealityUpgrade instances. If they pass objects that are not Supplier3 implementations, those call sites will need adjusting.

The behaviour has to stay exactly the same. The remaining locals come after super. These are the lock condition (bit 0x10), the effect (0x100), the level (0x1000), the inverted hidden and Pelle flags (0x2000 and 0x4000), the reward (0x8000) and the purchase block (0x10000). Their masks do not change. The only change in order is that the default cost object is now built before the lock condition and effect defaults. Constructing those defaults with a byte tag probably has no side effects, but I will look once to make sure. I also need to keep the odd mask form (0x8000 & constructorFlags) as it is, because it is equivalent.

A test should build a RealityUpgrade with constructorFlags set to zero and check that each passed-in argument comes through unchanged. It should then set 0x200, 0x400 and 0x800 one at a time and check for a null extra condition, a null formatter and the default cost source. Finally it should check that 0x10000 still nulls the purchase block, and that the hidden and Pelle flags stay true unless 0x2000 or 0x4000 is set.